The startup screen's layout now includes a background image and a second site-selection area for users who are changing their site. That area has its own site name, arrow, select layout, agreement text and confirm button. The view binding class for the startup activity does not expose any of these views, so the activity cannot reach them through the binding. It has to look them up by hand or leave them unwired. The binding should give typed, non-null access to every one of these views, and it should fail clearly if any of them is missing from the inflated layout.

StartupActivityBinding currently holds the root ConstraintLayout and nine child views: firstInGroup, playerContainer, siteName, changeSiteGroup, siteArrow, firstInTips, siteSelectLayout, startButton and agreementText. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name for the failing id, and throws a NullPointerException that says "Missing required view with ID". If every lookup succeeds, it calls the constructor with all of them.

The layout now carries six more views with the ids changeSiteArrow, startUpBg, changeSiteAgreement, changeSiteName, changeSiteSelectLayout and changeSiteButton. The binding has no fields for them, so code in the activity cannot reach them in a typed way. I want to add each one as a public final field marked @NonNull, with the same view type the layout uses. The two arrow and background views are ImageView, the select layout is a FrameLayout, and the name, agreement and button are CommonTextView. This matches how the existing fields are declared.

I'm keeping to the pattern this class already uses instead of adding a lazy findViewById accessor or making the new fields nullable. The binding treats every view as required, and callers already rely on that. A separate lookup path for only the new views would be inconsistent and would hide a mismatch with the layout until some later point. So the constructor takes the six extra parameters, appended after agreementText, and assigns them to the fields. In bind, each new lookup sets id first, then calls findChildViewById, then breaks to missingId on null. Setting id before each lookup keeps the error message accurate, because it names the view that actually failed. The ids come from com.mi.global.bbslib.headlines.R.id, the same place as the existing ids.

Edge cases depend on the layout. If any layout variant for this screen, such as a different orientation or resource qualifier, does not contain all six new views, bind will now throw where it used to succeed. I still need to check every variant of the startup layout to confirm each new id is there and has a compatible type. I also need to check that CommonTextView is really the widget used for the name, agreement and button, because a mismatch would cause a ClassCastException at bind time. The new lookups come after the existing ones, so a layout that is missing one of the original views still fails on that original id first.

Anything else that calls the StartupActivityBinding constructor directly would break with the wider signature. Callers normally go through inflate or bind, but I should still search the project for direct calls. The activity itself needs wiring next: click listeners on changeSiteSelectLayout and changeSiteButton, text for changeSiteName and changeSiteAgreement, and handling for the startUpBg image. That is separate work that now becomes possible.

A test should inflate the real startup layout, bind it, and assert that all fifteen child fields are non-null and have the expected types. A second test should bind a root that is missing one of the new ids, for example changeSiteButton. It should confirm that a NullPointerException is thrown and that its message contains that id's resource name, which pins down the per-view id assignment.